The withdraw click handler in the wallet dialog still points at old names. It imports ToastUtils from the clibrary `util` package and uses the short Kotlin runtime classes `kotlin.h0.d.n` and `kotlin.h0.d.z`. The library now lives under `utils`, and the rest of the dialog package is moving to the standard Kotlin runtime API, so this listener no longer fits with its neighbours. I want it to compile against the current library and runtime and keep the same behaviour. Taps inside the debounce interval are ignored, and an optional toast is shown for them.

Today `WithdrawClickListener.onClick` reads the current time and compares it with a shared last-click holder of type `kotlin.h0.d.z`, using its field `q`. If the gap is larger than `intervalMillis`, it stores the new time, gets `dialog.getExtractListDialog()` and shows it on the `requireFragmentManager()` result. Otherwise, if `showToast` is set, it shows a toast through `ToastUtils`. Null checks go through `n.d`. Those names belong to a runtime surface the rest of the code is leaving, and the ToastUtils import uses the old `util` package. Other listeners in this package, such as `ShowTipClickListener` and `ProgressToastHandler`, are moving to `kotlin.jvm.internal.Intrinsics`, and `ProgressToastHandler` also to `utils`.

The holder is clearly a mutable long box. Its standard form is `kotlin.jvm.internal.Ref.LongRef`, whose field is `element`. I'll switch the field type, the local alias and the constructor parameter to it. I'll replace `n.d` with `Intrinsics.checkNotNullExpressionValue`, which does the same non-null check on a platform-returned value. I'm not going to rewrite the debounce in idiomatic Kotlin or drop the explicit null checks, because the aim is a drop-in change. The strict `>` comparison, the `showToast` branch and the `StringDecryptor.decode` arguments stay exactly as they are.

The constructor signature changes, so whatever builds this listener, probably `WalletDialog`, has to create a `Ref.LongRef` and pass it in. I still need to check that call site. A test should confirm two things. A click after more than `intervalMillis` updates `element` and shows the extract dialog. A click exactly at the interval, or sooner, leaves `element` alone and toasts only when `showToast` is true.